The vote screens have weak test coverage. The topics list is checked for its rows and where a tap leads, but not for the "Ongoing" title its toolbar shows. Nothing checks what happens when someone presses Vote on a nominee. Two paths need pinning down. A signed-out user on a paid topic must get the "Please log in to continue." prompt and no vote may reach the server. A signed-in user on a free topic must have the vote posted straight away. Both paths touch accounts and coins, so a regression here would be costly.

The vote topics test today opens the topics fragment, measures and lays out its list by hand, checks that there is one row, and checks that a click on it starts the vote link with the Pink theme. A second test checks that the nominee list gets three items and draws some of them. Nothing asserts the toolbar title, and nothing goes past opening a topic. The vote action is the step with consequences, and it is untested.

I start with the cheap gap. The topics screen already has a `toolbar_custom_title` view, so in the existing test I assert that it reads "Ongoing" before the click. That pins down which tab of topics the screen says it is on.

For voting I need one topic that both new tests share. It differs only in price, so I write a small helper, `topic(price)`. It answers `GET /api/vote/9/detail` with a topic that is on progress, Pink themed, and has two nominees named C1 and C2, none of them voted yet. The price is spliced into the JSON, so null becomes a literal JSON null, meaning a free topic. I build the nominee array with a join over 1..2 so the two entries cannot drift apart. Each test then launches the vote link, clicks "C1" to open the nominee, and clicks "Vote". I drive everything through `Screens` by visible text instead of reaching into the activity. That keeps the tests close to what a user does and stops them breaking when the view tree changes.

The signed-out case uses a paid topic at price 5. The user never signs in, so the vote should be stopped before any coin logic. I read the latest dialog through `ShadowDialog`, cast it to the platform `AlertDialog`, and assert its message is "Please log in to continue.". I also assert that no request path starts with `/api/vote/store`. The message alone would not catch a vote that still slips through behind the dialog.

The free case needs a signed-in user. `signIn(screens, api, 7)` from the team test support appears to be the shared way to do this, and it is probably also being adopted in the scanner tests. I sign in before answering the topic. I also answer `POST /api/vote/store/1` with a thanks message, because an unanswered call could fail in a way that hides the behaviour. The assertion is that a POST to that exact path was made, so nominee 1's vote goes out at once with no coin confirmation step in between.

I leave the paid, signed-in path for later. It needs coin balance answers and whatever confirmation the screen shows, and I would rather not guess at that flow here.